The row inside this panel builds its layout policy from opaque helper references (`z0.i_2.g(spacing)` and `d2.b_2.W`). This hides what spacing and vertical alignment the row uses. It should say, in standard Compose terms, that children are spaced 4 dp apart and centered vertically, so readers can understand and safely adjust the layout.

The panel pads its content by `spacing` (4f) and then asks `z0.l0_2.a` for the row measure policy. It passes `z0.i_2.g(spacing)` and `d2.b_2.W`, so a reader has to know what those members are. The same cleanup elsewhere treats `z0.i_2.g(n)` as `Arrangement.spacedBy(n.dp)` and `d2.b_2.W` as `Alignment.CenterVertically`. I use those named forms here and add imports for `Arrangement`, `Alignment` and `dp`. The padding call still takes the raw float `spacing`, so I keep the local as a float and convert only at the arrangement with `spacing.dp`. I leave the `54` flags argument and the rest of the node setup alone.

I don't wrap the helpers in local aliases. The standard API is the clearest fix and matches what sibling files are doing. A test should check that the row's children sit 4 dp apart and are centered vertically, unchanged from before.